Uploading an app with override enabled can fail with a NullPointerException when a form or flow type wrapper in the upload has no form or flow type set. The app's resource key should also come from the tenant the upload already works with, not from the user's tenant lookup. The upload should succeed.

In the override path, the loops over form and flow type wrappers skip null wrappers. They then call ftw.getFormType().getVersion() or ftw.getFlowType().getVersion() before any check that the inner type is non-null. The check that follows in each loop does test getFormType() != null or getFlowType() != null, which suggests the code expects null inner types. So a wrapper without a type can currently throw before that later check is reached. The fix is to add the same null check to the override condition, so the version is recorded only when there is a type with a version. I keep the structure of the loops as it is rather than merging the two checks into one block. A test should upload with override on and a wrapper whose type is null, and expect no exception and no entry in formFlowVersions.

The app key is built from user.getTenant().getId(). Earlier in the method a tenant t is probably resolved already. Using t.getId() keeps the key consistent with that tenant. It also probably avoids a null or differing user tenant, though I still need to confirm how t is obtained.